The written-question parent view model no longer builds: its calls to `WrongQuestionApi.service()` stop resolving now that the API is exposed as an interface with a `COMPANION` field. The tab list, mistake info and remove-status requests must compile again and behave exactly as before.

Today `requestTabList`, `updateQuestionInfo` and `updateRemoveStatus` call `WrongQuestionApi.service()`, which relies on Kotlin companion shorthand. The interface now probably follows the same shape as `JobSearchApi`, `BigSearchApi`, `DeliverApi` and `FeedPublishApi`, which hold a static `COMPANION` field. A static field is not a Kotlin companion, so the shorthand no longer finds `service()`. Those other interfaces get a static `service()` bridge, and adding one to `WrongQuestionApi` would also work. I go through `WrongQuestionApi.COMPANION.service()` explicitly instead, because this API's callers are few and I am editing them anyway.

The request arguments stay the same: `tabKey`, and the `status` map sending 1 when removing and 0 otherwise. The success and fail handlers are untouched. The same fix is needed in the Civil and Intelli parent view models, `IntelliQuestionListViewModel`, `WrongQuestionViewModel` and `WrittenQuestionListViewModel`. In the last one the named arguments on `getCompanyList` and `refreshCompanyQuestionInfo` have to become positional, since named arguments probably cannot be used on those methods now. A test should check that each request still goes out with `tabKey` and the 1/0 status mapping.